The PDF helper object leaks resources. Every method that saves a generated PDF opens a file output stream and never closes it, so file handles pile up and the written file may not be complete when the caller reads it. The two methods that render PDF pages to images never close their renderer, not even when the document has no pages. In one image-to-PDF method, the bitmap recycled after each page appears to be the wrong one. Each method should release everything it opens once it finishes, while keeping its current output, logging and callback behaviour.

Every save path in `PDFUtil` calls `document.writeTo` on a `FileOutputStream` and then drops it. In two places the stream is held in a local `fos`. In the rest it is built inline from `File(targetFilePath)`. Nothing calls close on any of them. The stream then lives until it is garbage-collected, which holds a file descriptor for an unknown time. It also leaves open whether all bytes have reached disk when the "文件已生成" or "已完成" log fires and the caller moves on.

The simplest fix that keeps each method's shape is to wrap the write in Kotlin's `use`, so the stream closes on both normal and exceptional exit. Every write already sits inside a `try` that catches `IOException`, and a failure from close is an `IOException` too. So it goes into the same `e.printStackTrace()` path, and no new error handling is needed. Closing by hand after `writeTo` would skip the close whenever `writeTo` throws, which is why I prefer `use`. In the two methods that keep `fos`, I leave the variable in place and call `fos.use { ... }`, so the lines around it stay as they are.

In the method near the page loop that calls `document.finishPage(outPage)`, the code then calls `bitmap.recycle()`. The page content there seems to come from `src`, so `src` is probably the per-page source bitmap that should be freed each iteration. `bitmap` looks like the wrong reference. If `bitmap` is something still in use later, recycling it risks a crash, and `src` leaks on every page either way. I need to confirm what `bitmap` refers to in that scope before switching the call to `src.recycle()`.

The two PDF-to-image methods open a `renderer`, read `renderer.pageCount`, loop over the pages and report paths through `callback`. Neither one closes the renderer. When `pdfPageCount == 0` they return early with `callback.invoke(null)`, so that exit needs a close too, placed before the callback. On the normal path, I close the renderer right after the page loop and before the result list is checked. That ordering is only correct if each page is opened and closed inside the loop, with no page or later render step still holding the renderer. The comment about counting only paths "reported by this point" hints that some work might finish later. I still need to check that no such work touches the renderer after the loop ends. I believe closing the renderer also releases the file descriptor it was built from, but that also needs a look.

For tests, I want to check three things. A saved file should be complete and readable right after each method returns, and repeated calls should not grow the count of open file descriptors. A zero-page PDF should still produce `null` from the rendering methods, and a normal PDF should still produce its list of paths, with the renderer closed in both cases. The image-to-PDF method should recycle each source bitmap and not a bitmap still in use, with no crash across several pages.